The login screens (cloud-disk quick login, OAuth and SMS, the full-screen SMS and SSO pages, the ad half-screen SMS fragment, the platform dialog) all report whether the user has agreed to the policy when they send page-view and click analytics. They read that flag as a plain property on the shared rule view model. We want agreement to be a real query on the rule view model, so each event carries the agreement state at the moment it fires. All screens should report it the same way.

Every analytics call on these screens takes the agreement flag from `accountSdkRuleViewModel.isAgreed`. It goes into `agreePolicy(...)` on an `AccountAccessPage`, or straight into `userClickInFullScreen`, `userClickInHalfScreen` or `userClickInADLoginScreen`. That covers the back button, the hardware back key, "change", "login_auth", "authorize", "help" and the initial `accessPage` events. The value is read as a property. What I want is for the rule view model to answer "has the user agreed" as an explicit call that works out the current state, not to expose something that looks like stored data.

I'm turning `isAgreed` into a method on the rule view model. A Kotlin getter would hide the same logic, but a function makes clear at each call site that it's a query. The catch is that every reader has to switch to `isAgreed()`: this activity, the SMS, SSO and OAuth cloud-disk screens, the ad SMS fragment, the platform dialog, and probably more screens I still need to grep for. Any Java callers need no change, because they already see the Kotlin getter of `isAgreed` as `isAgreed()`. The arguments stay the same: same element names, same carrier name from `MobileOperator.getStaticsOperatorName`, same ordering against `finish()` and `super.onBackPressed()`. Only the way the flag is read changes.

Edge cases: the `accessPage` events that fire during setup should still report whatever the state is at that point, as the platform dialog's comment says. Click events after the user toggles the checkbox must reflect the toggle. A test should toggle agreement on the rule view model and then trigger a click. It should check that the event's agree value matches the new state, and that the initial page-view carries the state at creation.